Enumerators obtained from a KeysView's asIterable currently share one underlying iterator, so advancing, resetting or removing through one affects every other enumerator from the same view. Each enumerator should walk the keys independently, and reset should restart only the enumerator it is called on. That way two separate passes over the keys don't corrupt each other.

Right now KeysView builds a single `iterator` over `outer.map.keySet()` in its constructor. The anonymous enumerator from asIterable delegates next, hasNext and remove to `owner.iterator`. Its reset replaces `owner.iterator` wholesale. So two enumerators interleave: each next call consumes a key the other never sees. A reset from one silently rewinds the others, and remove acts on whatever the shared iterator last returned. The constructor comment even documents this shared behaviour.

I'll give the enumerator its own `iterator` field, created in its initializer from the owner's map keySet. next, hasNext, remove and reset will then work on that field alone. I'm leaving the view's own `iterator` field in place, since other methods of KeysView may still rely on it. That needs a look, so I'll only correct its comment. Remove still calls through to the key-set iterator, so removing a key also removes the entry from the map. Each enumerator's iterator is still a keySet iterator, so changing the map outside it probably still fails with the map's usual concurrent-modification behaviour. A test should take two enumerators from one view, advance them alternately and check both see every key. It should also check that resetting one leaves the other's position alone.